Deactivating the active scope leaves temporary roots behind. Artifacts added "temporarily" stay among the scope's elements after deactivation, so the next activation still sees them. Adding artifacts to the active scope also always loads their objects, whatever the caller's load flag says. On top of that, the scope seems to receive the "is active" and "load objects" flags in swapped positions. Temporary additions should disappear when the scope is deactivated, and callers' load requests should be honoured exactly.

When the active scope is deactivated, the handler logs it, sets _activeScope to null, and moves on. Nothing removes the temporary roots first. removeTemporaryScopeElements exists, but it only clears the collection returned by getTemporaryScopeElements(). The temporary MDFScopeRoot entries also sit in getScopeElements(), so they survive. I'll call removeTemporaryScopeElements during deactivation, before _activeScope is nulled, because the method guards on _activeScope != null and would do nothing afterwards. Inside it I'll drop every root whose isTemporary() is true from the scope elements, then clear the temporary collection as before. Filtering by isTemporary() relies on MDFScopeRoot.create(artifacts, addToTemporaryScope) marking those roots. Removing exactly the roots in the temporary collection would also work, but the flag is simpler and catches roots the side collection may not track.

There are two flag bugs on the add path. The active-scope overload ignores its loadObjects parameter and passes a hard-coded true. The UUID overload calls scope.addToScope with _activeScope == scope where loadObjects belongs, and the other way round. That works only by accident when both values agree. I'll pass loadObjects straight through and swap the arguments back into the order IMDFScope.addToScope probably expects (roots, load, isActive, monitor). I still need to confirm that signature, and check any other callers of scope.addToScope for the same mix-up.

Tests should check three things. After deactivation, no temporary root is left in the scope elements and the temporary collection is empty, while permanent roots stay. Adding with loadObjects false loads nothing. Adding to an inactive scope by UUID does not get treated as active.